Once a song list is on screen, the app's other background jobs stop running. The list's loader keeps its task alive for as long as the list is shown, waiting for the user to scroll to the next page. Every other AsyncTask started with execute() waits behind it, so searches and other lists stall. Paging must keep working as it does now, while the rest of the app's background work runs alongside it.

Today doInBackground calls OnRunLoad directly. OnRunLoad hands each page to setListSong and then blocks in waitLoad until the fragment calls loadNextPage. That means doInBackground does not return while the list is shown. Because execute() puts the app's AsyncTasks in one serial queue, this loader holds that queue and every later task waits. I could switch call sites to executeOnExecutor with the thread pool. But that touches every place a loader is started, and each visible list would still tie up a bounded pool thread indefinitely. The cleaner fix stays in this class: doInBackground sets running, starts a plain Thread that runs OnRunLoad with the same catch block (log, setRunning(false), publishProgress(STOP)), and returns at once. That frees the queue.

There are consequences to check. publishProgress is now called from a thread that is not the task's worker, after doInBackground has returned. It probably still reaches onProgressUpdate on the UI thread, but I need to confirm that the codes 1, 2, 4, 5 and 7, and STOP on error, still arrive. onPostExecute, and with it OnLoading_Fin, now fires as soon as the load has started rather than at its end. I'll update the class comment to say so, and I still need to look at whoever reacts to OnLoading_Fin. I also need to check how cancelling interacts with the detached thread. A test should open a list and then run searches through the app, checking that their results appear while the first list's loader is still waiting for a next page.